The offline workers still rely on an older offline map helper, reached through the `offlinemaps.offlineMapHelper` import, while other offline code already uses `OfflineArcGISMapHelper` from `app.offline.map`. The geodatabase sync worker needs to check for the map package and start its sync through that one shared helper, syncing the geodatabase behind the package's feature layers. The goal is one consistent offline-map path across all workers, so the old helper can be dropped.

Right now the geodatabase sync worker reads MAP_PATH from its input data and retries if it is missing. It returns success when the map folder or its package is gone. Otherwise it asks `offlineMapHelper.processMapPackage(mapFile)` for a `SyncGeodatabaseJob` and starts it. The sibling workers for the offline map job and the sync job are moving to `OfflineArcGISMapHelper` too. That helper's `processMapPackage` takes the directory, a callback (an empty lambda is passed for now), and a block that builds the job from the loaded map. This lets each worker choose its own job type. The sync-job worker passes `offlineSyncJobCoroutine`. Here I pass `geodatabaseSyncCoroutine`, fed with the geodatabase of the first operational layer that is a `FeatureLayer` backed by a `GeodatabaseFeatureTable`.

The edge case is a map with no such layer. Then `firstNotNullOfOrNull` yields null, and `geodatabaseSyncCoroutine` gets null. I still need to check that it returns a null job in that case rather than throwing. A null job leaves the existing `?.start()` handling as it is. A package with several geodatabases is another open question, because only the first one found gets synced. A test should cover three things: a package whose feature layer has a geodatabase, a package with no geodatabase-backed layer, and a missing package, which should still return success.